LocalMediaRepository still uses raw collection and comparator types. It builds its pictures list with an untyped ArrayList and sorts directory listings with untyped Comparator instances that cast every argument to File. This produces unchecked-type compiler warnings and hides type errors until runtime. The code should be fully generic, with no change in behaviour, including the newest-first ordering of files.

Right now the constructor assigns `new ArrayList()` to `pictures`, which is a raw type. Both listing methods sort the `File[]` from `listFiles()` with an anonymous raw `Comparator` whose `compare(Object, Object)` casts each argument to `File` before reading `lastModified()`. It works, but javac flags unchecked conversions, and the casts clutter the comparison logic. My fix is to use the diamond operator on the ArrayList so it takes its element type from the `pictures` field. I'll make each comparator a `Comparator<File>` with `compare(File, File)`, which lets the casts go. I'm keeping the explicit greater-than, less-than and equal branches, because, as the existing comment says, subtracting two long timestamps and narrowing to int can flip the sign. A lambda or `Long.compare` would also work. I'm leaving the anonymous classes and the existing ordering logic as they are to keep the scope minimal, and I'm making only the type change.

Ordering must stay exactly the same. Newer files sort first, and ties return 0. The `files != null` guard stays. Both sort sites need the same treatment, and the declared type of `pictures` probably needs a look to confirm the diamond infers the intended element type. A test should pin down the order: files with distinct and equal modification times come back newest first, and timestamps far apart still sort correctly.